The Robolectric tests (DialogsTest, WebActivityTest, SocialTest, ExpressTest) each force a plain android.app.Application instead of the app's own application class. That means they do not run against the real application setup. The tests should use the default application Robolectric picks from the manifest.

Right now DialogsTest and its sibling tests carry `@Config(application = Application.class)`. That makes Robolectric start a bare `android.app.Application` and skip whatever application class the manifest declares. The override was probably there because the real application once failed to start under Robolectric, or pulled in things the tests could not supply. If so, the tests never exercise the real startup path, and anything the dialogs or activities depend on from it goes untested. Removing the annotation, along with the now-unused `Application` and `Config` imports, lets Robolectric fall back to its default choice.

I am dropping the annotation rather than pointing it at the real class by name. This keeps the tests in line with the manifest without hard-coding a class. The same edit goes into WebActivityTest, SocialTest and ExpressTest so that all four suites behave alike. Whether the real application initialises cleanly under Robolectric still needs a look: it might need network access, native code or SDK setup. The existing tests should then pass unchanged, which is what confirms it.